Several Chinese comments in DownloadService are garbled or misleading. They use the term "逐盖" (and "逐图"), which does not describe what the code does, and one sentence is unreadable ("选出总是那尽量能包括…"). Someone reading pop3ImageCuts, pop3UnFinishedImageCuts or the two download loops cannot tell from these comments that the code works on image cuts and their covers and pages. The comments should describe the behaviour correctly. Two small readability problems in the same class should also be fixed: a redundant `== true` comparison on the cancel flag, and a constructor parameter named in the plural although it holds one path.

The class works with ImageCut objects, which are kept in ImageCutList.globalImageCutMap. pop3ImageCuts takes three entries from the downloaded and undownloaded maps and prefers the ones already downloaded, since it computes `needs` as 3 minus the downloaded count. pop3UnFinishedImageCuts tries to return entries the user has not finished viewing. The download routine first goes through the map quickly and fetches covers, tracking them in coverDownloaded. It then goes through the map again and fetches the page images for each cut. The comments above these sections use "逐盖" and "逐图", which do not name anything in the code. The comment on pop3UnFinishedImageCuts is also ungrammatical. I will rewrite each comment in terms of "剪接图片" (image cuts), and say plainly whether a step downloads covers (封面) or the pages of each cut. The comments will then match the identifiers ImageCut and coverDownloaded.

While I am in the file, I will clean up two small things without changing behaviour. The second loop checks `isCanceled == true`, while the first loop already uses `isCanceled`. I will make them the same. The MyDataSubscriber constructor takes a parameter called `paths` and assigns it to the single field `path`. Renaming the parameter to `path` makes it match the field and removes the suggestion that it holds a list. The assignment becomes `this.path = path`, so the `this.` qualifier now matters. The argument order stays path, imageCutName, urlPosition, so callers are not affected.

Nothing functional changes. There is no new logic to test. A compile check and a quick run of the download flow, including cancellation, would confirm that nothing was broken.